Every time an audit record is written, the run method builds a new DatastoreManager and reopens the same datastore from the app-private directory, even though all records share that one datastore. The datastore should be opened once per instance and reused for later records, and a failed open should be retried on the next record.

Right now run() resolves the app-private directory through getDir with DATASTORE_MANGER_DIR, builds a fresh DatastoreManager, and calls openDatastore(TASKS_DATASTORE_NAME) for every record. The path and name never change, so this repeats the same open each time and overwrites mDatastore with an equivalent handle. If the open throws DatastoreNotCreatedException, the exception is only printed, and mDatastore keeps whatever it held before, which is null on the first run.

I want to wrap the whole open in a check for mDatastore == null. The first record opens the datastore and later records on this instance reuse it. A failure still leaves the field null, so the next record tries again instead of staying broken. The replication setup further down stays per write, as its comment says, so changed server credentials are still picked up. I should still check whether two runs can overlap on one instance, because the null check is not synchronized. A test should assert that openDatastore is called only once across several records, and that after a failed open the next record retries.